The activities still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). This is redundant boilerplate that lint flags as unnecessary. Remove it in Kanal and the other screens so view lookups are shorter and consistent across the app.

In Kanal's onCreate, idKanalu, zapiszKanal and powrotKanal are fetched with findViewById and cast by hand to EditText and Button. The same pattern repeats in MainActivity, Ustawienia, exoStrona, Strona, Demo, Update and Synchronizacja. Because findViewById is probably generic on the SDK level the project compiles against, the return type is inferred from the field it is assigned to. That makes each cast noise.

I plan to drop the casts everywhere rather than switch to view binding. View binding would touch the layouts and build configuration for what is only a cleanup. The declared field types stay the same, so a wrong ID or view type still fails with a ClassCastException at runtime, as it does now. There is no compile-time check either way. Nothing else has to change. A build plus a launch of each screen confirms the views still resolve and the listeners still attach.